In the view class, the code that takes incoming lonES, latES and magES values and copies them into the model's star arrays casts the same object to double[] twice in a row. It works, but it is noisy and makes a reader wonder whether the second cast does something. I want each of these three reads cleaned up to a single plain cast. How the values are copied, including the length bounding, must stay exactly as it is.

For lonES, latES and magES, the handler reads getValue(name).getObject(), casts it to double[], and then casts that result to double[] again. The outer cast is a no-op, since the inner expression already has type double[]. After the read, the code bounds _n_ by the model array's length and copies element by element into _model's existing array. The comments explain why: the particle set is bound to that array object, so it must not be replaced. The only problem is readability. The repeated cast suggests a conversion that isn't happening.

I'll reduce each read to a single cast of getObject() to double[]. I could drop the cast completely, but getObject() probably returns Object, so one cast is still needed. The rest of each block stays untouched: the _n_ clamp, the loop, and the in-place copy. An incoming array longer than the model array still gets truncated, and a shorter one still fills only its own length. If the object isn't a double[], it still fails with a ClassCastException, as before. Nothing else needs to change. A test only has to confirm that setting each of the three variables still copies min(incoming, model) values into the same model array instance.